The logo-selection click handler is hard to read. Its local names describe how each value was made, such as intValue and createBitmap, and say nothing of what the value is. An explicit intValue() unboxing call adds noise. A sibling click listener has the same problem: its LogoOptionAdapter field is called holder, though it is an adapter. The wanted outcome is clearer, self-describing names in the logo-selection path, so the icon and logo flow reads plainly. Behaviour must stay exactly as it is today.

When an unselected logo title is tapped, ItemClickListener takes the icon resource id from logoOptionAdapter.icons at logoIndex and passes it to updateSelection(..., true). It then loads the drawable through ResourcesCompat.getDrawable. If a drawable comes back, it makes an ARGB_8888 bitmap at the drawable's intrinsic size, clears it to transparent, draws the drawable into it and hands the bitmap to applyLogoAndRender. The logic is fine. The trouble is that the locals are named after the calls that made them. intValue is really an icon resource id, and createBitmap is the logo that gets applied.

I will rename intValue to iconId and createBitmap to logo, and let auto-unboxing replace the explicit (Integer)…intValue(). The cast to Integer stays, since the icons list probably yields Object. Unboxing a null would throw in both forms, so that case does not change. I considered pulling the drawable-to-bitmap code into a helper. I am keeping this to renames so the control flow stays identical, including the two early returns. The comments stay too, because they explain real edge cases: when no drawable is found, the selection still changes but the logo bitmap is left alone, and Bitmap.createBitmap throws when an intrinsic size is zero or negative.

In LogoOptionClickListener I rename the holder field and its constructor parameter to adapter. Because the field is public, any other code that reads .holder still needs a check. No test logic changes. An existing or new test should still confirm that tapping a logo updates the selection and applies a bitmap sized to the drawable's intrinsic width and height, and that tapping the selected logo does nothing.